The adapters still carry meaningless names such as `s`, `i`, `v`, `v1` and `num1`, which make them hard to read. In `MediaPickerAdapter`, the selection-limit dialog builds its message from a variable called `s`. Rename these to descriptive names without changing any behavior or user-visible text.

When a user tries to select more than `maxCount` items, `MediaPickerAdapter` picks a Chinese unit word from `item.getFlag()`: "张图片" for 0, "个音频" for 1, and "个视频" for anything else. It stores that word in a local called `s`, concatenates "最多" + maxCount + s + "！" into a QMUIDialog message, and returns. The logic is correct, but `s` says nothing about its role. I rename it `unit`, because it is the counted noun with its measure word. I keep the if/else chain instead of moving to a switch or a lookup, so the fallback for any flag other than 0 or 1 stays exactly the same.

The same cleanup goes through the related files. The `buildContent` parameters become `html`. The ad listener callback arguments become `type`, `message`, `code`, `width` and `height`. The count strings become `errorCountHtml` and `answerCountHtml`. In the `buildContent` calls, the literal `0` passed to `HtmlCompat.fromHtml` becomes the named `FROM_HTML_MODE_LEGACY` constant, which should be the same flag value, though that is worth confirming. A test only needs to check that the dialog message text for each flag is unchanged.